Several test classes each keep their own copy of the "wait until this condition holds" helper, and the copies behave slightly differently in how they run the main looper. The tests should wait the same way everywhere, with one behaviour to reason about and fix.

Today `ImUi.await` polls the condition for up to 10000 ms. On each pass it calls its own `idle()`, sleeps 10 ms, and calls `idle()` once more after the condition holds. The other test classes carry their own versions, which differ from it. The one in `AppStartTest` advances the main looper's clock by 100 ms per pass and has no final idle. If `idle()` only drains the looper without moving its clock, which I need to check, then work posted with a delay may never run here even though it runs in the other tests. Since `Recorders` now holds the one shared wait (clock advanced 10 ms per pass, a final idle, "timed out" on expiry), `ImUi.await` should just delegate to it.

I keep `ImUi.await` as a thin wrapper so its UI test callers stay unchanged. I still need to check whether `idle()` has other callers before I touch it. The existing UI tests should keep passing, including any that wait on delayed main-thread work.